In the field properties dialog, pressing OK with a hidden-field row that has an empty name, or with two rows that share a name, shows the right message and keeps the dialog open. The element has already been changed by then, though: the form, name, scripts and flags typed in the dialog are written to it. The user sees a refusal, but some edits have landed anyway, and Cancel cannot undo them. A rejected hidden-field table should leave the element exactly as it was, so that a refused OK changes nothing.

Today `populateElement` first calls `super.populateElement()`. It then writes the form, name, scripts and flags to the element, and shows the split-form warning if `isFormValid()` fails. Only after all that does it commit the table's open cell editor and walk the rows of `hiddenMD`. An empty or null name, or a case-sensitive duplicate, brings up a message, focuses and selects the bad row, starts editing it and returns false. By then the earlier writes are done. The comment at the top of the method says every check runs before any change to the element, but for the hidden-field rows that is not true.

The cause is simply where the check sits. The fix I want is to move the whole block to the start of the method: the `stopCellEditing` call and both the empty-name and duplicate checks. Nothing that writes to the element, including `super.populateElement()`, should run before them. I also considered snapshotting the element's form, name, scripts and flags and restoring them on failure. That doubles the state handling and can drift as fields are added, whereas the check itself reads only the table and needs nothing that the earlier steps produce. Moving it is smaller and cannot leave half an update behind. The opening comment then needs to be narrowed so it no longer claims that every check comes first. Whether any other check after the super call also rejects input after writing is something I still need to look at separately.

Moving the check changes the order users see. A hidden-field error now appears before any message from `super.populateElement()` and before the split-form warning. When the table is bad, that warning no longer shows at all on that OK press. That seems right, since the save is being refused anyway. Committing the cell editor first still matters: without it, a name typed into a cell that still has focus would be judged by its old value, and a freshly added empty row would be refused even after the user typed a name. The check's rules stay as they are. Names are not trimmed, so a name made only of spaces passes, and duplicates are compared with `equals`. Changing those rules is beyond what I'm fixing here.

The later code that replaces all hidden fields from the table runs after these checks, so it still sees only validated rows. Nothing there needs to move.

A test should open the dialog on a text area, type a form name such as "orders" on the first tab, and add a hidden-field row without naming it. It should then call `populateElement` off the current event, wait for the message dialog, and assert that the element's form is still its default "Form". That pins down that a refused OK writes nothing to the element.